The dungeon style generator's default party level is computed from the sheet's class levels alone. It should instead use the same character level the rest of the mod reports for the local player. Otherwise the generator can suggest a level that disagrees with the one the player sees elsewhere.

Today `defaultLevel` in DungeonStyleGenerateScreen reads the client sheet and returns 1 if there is none. Otherwise it sums `ClassLevels.of(sheet)` with `ClassLevels.total` and clamps the result to 1..20. That is a second, local way of working out character level. It probably drifts from whatever the sheet loader treats as the character's level. A helper in SheetLoader that takes the sheet and the player is the natural single source, so I call `SheetLoader.characterLevelOf(sheet, player)` with the local player. I keep the null-sheet early return and the clamp exactly as they are.

The open question is the player argument. I pass `Minecraft.m_91087_().f_91074_`, which could be null if the screen opens outside a world. I still need to check how `characterLevelOf` treats a null player. After this change the `ClassLevels` import is no longer used and goes away. A test should fix two things: with no sheet the default stays 1, and a sheet whose level exceeds 20 or is below 1 is still clamped.